The boolean that decides whether the notification LED lights is called "quietMode", "withSound" or "calendarSpecific" depending on the file. Each name suggests the opposite or something unrelated, which invites bugs. The parameter should be named for what it actually controls, consistently along the whole notification path.

In AlertNotifier the flag starts true and becomes false only when quiet time is active and "show_led" is off. LedSettings.applyLed then configures the LED only when the flag is true. So true means the LED may be lit, yet it is named quietMode, which reads as the reverse. The abstract declaration in BaseAlertNotification calls it withSound, even though sound is handled separately through applySound. createBuilder calls it calendarSpecific, and its comment claims the flag selects which preferences apply. I will rename it lightLed everywhere: the interface, the base class, both notifiers, CombinedAlertNotifier's appendAlertNotification, AlertNotifier, and applyLed. I will also fix the javadoc and the comments.

I am renaming it rather than inverting it to a real quiet flag, because inverting would mean changing every condition and risks flipping behaviour. A rename changes nothing at runtime. The odd condition in AlertNotifier stays as it is. A test should check that, with use_led on, the LED is left unset only when quiet time is active and show_led is off.